The stamp details screen misbehaves when more than one instance exists or when the fragment is recreated. Every instance shows whichever challenge was opened most recently, and after a restore the challenge can be lost entirely. After the view is recreated, updates arrive twice and the stamp grids are not rebuilt. The reward breakup arrow can get out of step with its panel. A claim failure can crash when no grid is being unlocked. A late stamp image load can touch a view that is gone. A freshly started expiry timer is not always cancelled. Each instance should keep its own challenge and survive view and fragment recreation cleanly.

Right now `getInstance` writes the challenge id into a static field and returns a bare fragment. The comment there says so directly: every instance reads the value from the most recent call. If two stamp details fragments exist, or one is created, another opened, and the first brought back, they share one id. After process death the static is gone and `loadChallengeData` gets null. The proper home for this value is the fragment arguments bundle. It belongs to the instance and is saved and restored with it. So I turn the field into an instance field, add a private key constant, put the id into a Bundle in `getInstance`, and read it back in `initializeViewModel` just before `loadChallengeData`. I guard against null arguments in case the fragment is ever built some other way.

The view model is scoped to the fragment via `ViewModelProviders.of(this)`, and observers are registered with `this` as owner. That owner outlives the view. When the view is destroyed and recreated, for example from the back stack, the old observers are still attached and new ones are added, so each emission is handled twice. I could switch the owner to the view lifecycle owner, but every observe call would have to change, and I'm not sure of the library version. It is simpler to remove the observers for the stamp details, reward claimed, reward claim failed and first-time loading LiveData in `onDestroyView`, next to the timer cancel. In the same place I reset `gridsLoaded`. Otherwise the new view skips building grids because the flag is still true from the old view.

The expand arrow setup resets the rotation to 0 and hides `rewardBreakupCl`, but leaves `isAlreadyExpanded` alone. If the breakup was open before a data refresh or a new view, the next tap treats it as expanded and collapses an already hidden panel, so the arrow and panel drift apart. Setting `isAlreadyExpanded` to false alongside the visual reset keeps them consistent.

The claim-failed observer calls `hideProgressBar` on `currentGridViewElementWhichIsGettingUnlocked` with no check. With observers now re-added on a new view, or a failure posted before any grid was tapped, that reference can be null. A null check is enough. In the same spirit, the image loader callback can fire after the fragment detaches or its view is destroyed. Then setting the bitmap on `stampIv` and whatever follows would work on a stale view. I return early when `getContext()` or `getView()` is null.

`cancelTimer` only cancels when `isTimerRunning` is true. Per its comment, that flag becomes true only on the first tick, so a timer started and then cancelled before its first tick keeps going. `onDestroyView` already cancels without that condition. I drop the flag from `cancelTimer` too, since cancelling a CountDownTimer that has not started ticking is harmless. I leave `isTimerRunning` in place because other code probably still reads it, and I'll check that.

Tests should pin down several cases. Two instances from `getInstance` with different ids each load their own challenge. A recreated fragment still receives its id from arguments. Destroying and recreating the view yields one observer call per emission and rebuilt grids. A claim failure with no unlocking grid does not throw. A timer cancelled before its first tick never reaches its tick or finish callbacks.